Three things go wrong in the field today. On the upload screen, the button that sends pending project data does not send the projects, and its progress dialog never closes. The master download does not store distributors, so a manager opening Customer Balance does not see their team in the NM picker. After one user logs out, the next user who signs in on the same device can still find the first user's unsent rows. All three should behave correctly, and each should be covered by a Robolectric scenario in the home and data tests so it stays fixed.

In UploadDataActivity, the project branch of the upload screen loops over the pending ProjectModel rows but does nothing with each one. The projects never leave the device, and nothing dismisses the progress dialog. UploadProjectDataActivity already builds the project body inline. The straightforward fix is to expose that request as a shared call, projectUpload, along with a markProjectUploaded helper, and have the upload screen enqueue one call per project. Copying the JsonObject construction a second time would let the two screens drift apart.

The dialog has to close exactly once, after every reply is in, whether each reply is a success, a failure, a session timeout or a transport failure. I plan to keep two counters: replies that have arrived and projects that uploaded. When the arrival count reaches allData.size(), the dialog is dismissed and a single toast appears. The toast is "Project data have been successfully uploaded." only if every project succeeded; otherwise it is the network-retry message. A success with an empty body should still count as a reply but not as an upload. The test should insert one pending project, press loadingProjectSelectedBtn, and wait until projectfarmerdatatable has one row with is_data_uploaded=1. It should then check for that exact toast and confirm the latest dialog is no longer showing.

For distributors, DownloadMasterDataNewActivity writes the master tables, but nothing afterwards fetches distributor data as part of that download. I want getDistributorData to run from onPostExecute when `from` is "Master", using the saved usercode and employee code. That way a single press of btn_download leaves DistributorTable filled. The existing masterDownloadFillsTheMasterTables test can simply wait for more than one DistributorTable row. The second fetch runs after the first one completes, so a wait is more honest than an immediate assertion. A separate scenario should log in as the NM number, run the download, open customerbalancetab, and confirm that search_spn_nm lists "Ravi Kumar(NM01)". The team list that feeds that spinner probably comes from the distributor rows, but I still need to check which table the Customer Balance screen actually reads.

The logout leak comes from Preferences.logOut. It clears every preference except lastversion, so when the next login happens there is probably no record of whose rows the database holds. OtpActivity is meant to compare the incoming mobile against the mobile that owns the data, so that value has to survive logout. I will keep MOBILE_NUMBER_FOR_DATA through the clear, and have OtpActivity save it from PREF_MOBILE_NUMBER on every successful login. I still need to confirm that OtpActivity's existing comparison reads that key and wipes the user tables when the mobile differs. The other option would be to wipe the tables at logout, but that throws away a user's unsent work even when the same person signs straight back in.

The logout test should insert a pending visit under a unique mobile, log out through the popup menu, and keep the existing assertions about the login screen, the empty authtoken and the splash target. It should then sign in as a different number, 9876543211, and assert that the visit row is gone. AppHarness.loggedInAs probably drives the OTP path rather than setting preferences directly. That matters, because only the real OTP path would exercise the comparison.

The new tests need the NM constant and an import of CustomerBalanceActivity. The logout test's name should also state what it now checks: that the next user starts without the first user's rows.